The photo wall's existing test only checks the counter text, such as "3/3" or "1/2". Nothing confirms that the page in front of the user actually shows the photo that goes with that position. If the pager mapped pages to the wrong URLs, or reused one page for every photo, the counter could still read correctly while the wrong image was on screen. We want coverage that pins down which photo is visible.

PhotoWallActivity takes a "photoList" string array list and a "position" extra. Today its test only reads the counter after opening, so it says nothing about which fragment is showing. Each photo is probably hosted by a PhotoShowFragment that reads its image from a "url" argument. The stronger check is to open the wall on position 1 of a two-photo list. I then look for the PhotoShowFragment that is resumed and assert that its url is the second entry. A resumed fragment matters because a pager may keep neighbouring pages created but not resumed. Checking only that a fragment exists would let an off-screen page pass.

Under Robolectric the ViewPager won't create pages until the decor view has been measured and laid out. So I measure it at a fixed 1080×1920, lay it out, and idle the main looper before asking the fragment manager. The URLs point at a loopback address so nothing real is fetched. I leave the existing counter test unchanged. The assertion should read the fragment's arguments rather than any image state, since the image load itself is asynchronous.